The countdown task's start function takes callbacks named onStart, onTick and onFinish. These names do not match the naming the rest of the project uses for callbacks, and they can be confused with lifecycle-style methods of the same name. Callers using named arguments should pass onStartCallback, onNextCallback and onFinishCallback. Behaviour must stay exactly the same.

RTCoroutineCountDownTask.start launches a job in GlobalScope. The job first calls the optional start callback with remainingMillis / 1000. While remainingMillis > 0 and the job is active, and the task is not paused, it calls the tick callback with remainingMillis, delays by intervalMillis and then subtracts the interval. It calls the finish callback only if remainingMillis <= 0 when the loop ends. I want to rename only the three parameters: onStart becomes onStartCallback, onTick becomes onNextCallback and onFinish becomes onFinishCallback. Their types and the nullable default on the start callback stay as they are. I also update the comment about cancelling so it refers to onFinishCallback. I am not changing any control flow, because this is purely about the public naming.

Because start is open, any subclass that overrides it has to adopt the new parameter names, or Kotlin warns about the mismatch. Every caller that passes onStart =, onTick = or onFinish = as named arguments breaks, so those call sites probably need updating in the other files. Callers that pass trailing lambdas by position keep compiling. A test should call start with the new named arguments and check that the callbacks fire in the same order and with the same values as before.